The tests that drive the running program can click buttons, press keys and type text, but they cannot pick an entry from a drop-down list or tick a check box. Because of this, pages such as the server settings and the timing page cannot be tested fully. The tests need to make these choices the way a user would, so that the program reacts exactly as it does on screen.

The harness already has helpers that run on the event thread through onScreen: key dispatches a KeyEvent, and the others handle clicking and typing. Nothing yet covers an ItemSelectable. Calling Choice.select or Checkbox.setState on its own probably does not reach the item listeners, because AWT fires those only when the user acts through the peer. The pages listen for item changes, for example to show a server's entry or to set it inactive, so a bare state change would be ignored. I could call the page's itemStateChanged directly, but dispatching through the component keeps the path closer to what the peer does.

So on the event thread I set the state first, then dispatch an ITEM_STATE_CHANGED event. For a Checkbox the item strings "on" and "off" map to the state and to SELECTED or DESELECTED. A Choice gets SELECTED as well, unless the item is "off". The caller has to pass an item that is actually in the list. The new page tests should pin this down: add two servers, select one, set it inactive, remove the other, and check the saved lines. They should also pick timing values and check what is written.